While dragging, the offset is always measured from the original touch point, so movement accumulates in a way that does not follow the finger incrementally. Separately, checking whether the list is at the top crashes when the list has no child views. Both should behave sensibly.

In the move branch of the touch handling, moveViews is called with the current event Y and lastY. Nothing in that branch ever updates lastY, so every move event applies an offset relative to the same starting point, and the translation keeps compounding. I want lastY to advance so later offsets are measured from a recent position. I won't reset it on every event, though. Tiny jitters would then be lost, so I only move lastY once the absolute distance exceeds touchSlop. The comment about the offset's reference point needs updating to match. A test should drive several move events and confirm that the translation follows the finger and that sub-slop movements still accumulate.

isListAtTop dereferences getChildAt(0) unconditionally, and the doc comment openly assumes at least one child. An empty or not-yet-laid-out list therefore throws a null pointer exception. An empty list reasonably counts as at the top, so I short-circuit on getChildCount() == 0 and update the comment. A test with an empty adapter should return true without throwing.